Loading access control settings into the settings panel depends on unchecked downcasts. The model's user getters (LSC, web, web guest, app and TDE onboard user) are cast to UserProfile before being handed to the user components, and the 84 variant does the same with UserProfile84. If the model ever returns a different profile type, this fails only at runtime with a ClassCastException. The panels should receive correctly typed profiles, so that a type mismatch is caught at compile time.

When a loaded model arrives, the panel sets the HTTP radio button and the TDE access checkbox. It then passes each user from the model into its entry in userComponentTbl through setUserProfile, casting each getter result to UserProfile on the way. The casts exist because the getters probably declare a broader return type than setUserProfile accepts. The 84 panel has the same pattern for four users and carries a comment saying the casts assume the model returns UserProfile84 for all of them. That assumption is checked only at runtime.

I could keep the casts and add instanceof guards, but that swaps one runtime failure for a silent skip. The real fix belongs in the model: the getters on AccessControlSettings, and probably AccessControlSettings84, should declare the concrete profile type they already hold. Those model files still need a look to confirm the field and constructor types agree. Once the getters are typed, the casts here are redundant and the UserProfile import becomes unused, so both go. The same applies to the 84 panel. Its comment about the casts will no longer describe the code and is worth revisiting.

Null users behave as before, because casting null succeeds and passing it straight through is the same. A test should load a model with distinct profiles for each user and assert that each user component gets the very same profile instance. The compiler now rejects any getter that returns the wrong type.